The growth-timing records screen no longer reads cleanly and probably no longer builds against the project's real dependencies. Its imports and calls point at names with no clear meaning, such as `viewer.ImageViewer`, `itemadapter.BaseItemAdapter`, `refreshlistener.ActivityCallbacks` and a utility call `v_2.a()`. These probably do not match the published screen-utility, list-adapter, pull-to-refresh and image-viewer libraries the app uses. The screen should reference those libraries' actual types and methods, with the same behaviour as before: paging, pull to refresh, item taps and likes, the empty-state placeholder sizing, and the image preview. That way it compiles and a reader can follow it.

Right now this activity imports a set of types whose names are unclear: `viewer.ImageViewer`, `viewerconfig.ImageViewerConfig`, `itemadapter.BaseItemAdapter`, `itemlistener.OnItemClickListener` and `OnItemChildClickListener`, `refresh.RefreshLayout`, and `refreshlistener.ActivityCallbacks`. It also calls `com.blankj.utilcode.util.v_2.a()` to size the empty-state placeholder. The class implements `ActivityCallbacks` next to `ActivityMvpView`. The code around these calls reads like standard uses of AndroidUtilCode, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and the iielse image viewer. The listener callbacks take an adapter and call `getData().get(position)`, and the placeholder math scales a screen-sized value. The names themselves just don't say that, so I am mapping each one to the library type it is evidently meant to be.

The mapping is as follows. `BaseItemAdapter` becomes `BaseQuickAdapter`. The two item listeners come from `com.chad.library.adapter.base.listener`. `RefreshLayout` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ActivityCallbacks` becomes `OnRefreshLoadMoreListener`. The image viewer pair becomes `ImageViewerBuilder` with `SimpleDataProvider`. `v_2.a()` becomes `ScreenUtils.getAppScreenHeight()`. The sibling screens, the record list fragment, the work wall fragment and the speak-up activity, are getting the same treatment. Doing them together keeps one vocabulary across the codebase and avoids leaving a single screen on the unclear names.

I considered adding local aliases or wrapper classes under the old names so call sites stay untouched. That would keep the confusing names alive and add an indirection layer nobody needs. The call sites are few, so renaming them directly is simpler and leaves nothing to maintain.

The placeholder sizing is where behaviour could actually shift. On tablets the top margin is 0.19 of the base value, and the image width and height are each 0.247 of it. On phones the top margin is 0.217. I am keeping those factors exactly and updating the comment so its worked example (1000 giving 190 and 247) names the new call. The open question is whether `v_2.a()` really was the app screen height and not, say, the full screen height or a width. The comment calls these fractions of that value, and the sibling fragments use the same pattern. Still, I want to compare the placeholder on a device, since the bare call doesn't say which dimension it was.

Some things still need a look outside these hunks. The overridden refresh and load-more methods must match `OnRefreshLoadMoreListener`'s signatures, which probably take a `RefreshLayout` parameter. Any short-named calls on the refresh layout elsewhere in this class, like the `r()` and `m()` the work wall fragment uses, need the real names such as `finishRefresh()` and `finishLoadMore()`. `SimpleViewerCustomizer.process` now receives an `ImageViewerBuilder`, so its parameter type has to agree. The same goes for `SimpleImageLoader` and `SimpleTransformer`, which must satisfy the builder's constructor. The adapter's `setOnItemClickListener` must accept the library listener types.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. Page 1 replaces the list and later pages append. Item taps open the detail for the tapped record, and the like action fires only for unlit records. The preview opens on the image at `position`, which must be a valid index into `imagePreviews`. The empty state should show the tablet margin and size against the phone margin using the unchanged factors.